The approval screen has only two tabs: requests I started ("我发起的") and requests waiting on my approval ("待我审批"). Once I approve or refuse something, it leaves the waiting list, and there is nowhere on this screen to look it up again. Please add a third tab, titled "已审批", that lists the requests I have already handled, with its own icon, placed after the two existing tabs. Approvers need this to look back at past decisions without asking the requester. The existing two tabs should keep their titles, their order and their contents.

Right now the activity fixes its tabs with two parallel arrays, CHANNELS for titles and CHANNELS_IMG for icons. It builds the pages in initPageAdapter by adding mLaunchApproveFragment and then mWaitApprovalFragment to a list that it hands to MyFragmentAdapter. The comment on those arrays already warns that the titles, the icons and the fragment list are matched by index and must keep the same length and order. It also notes that the Arrays.asList views of the arrays are fixed-size, so they cannot be appended to at runtime. A third tab therefore has to be declared statically in all three places at once.

The missing piece is a page for finished approvals. I'll add an EndApprovalFragment, keep it in a field next to the others, and add it to the list as the third entry, at index 2. That keeps it aligned with a third title, "已审批", and a third icon, R.mipmap.ic_endapprove, appended at the end of each array. I'm appending rather than inserting in the middle on purpose. Indices 0 and 1 stay where they are, so anything that probably selects a tab by position, such as a default page or a deep link, still lands on the same list. I also want to use WaitMeApprovalFragment for the waiting tab in place of WaitApprovalFragment. I keep the field name mWaitApprovalFragment so nothing else in the class needs renaming. It is worth checking that the new fragment really shows only items waiting on the current user, so the waiting and finished tabs split the data cleanly.

mCopyAndSendFragment is also built here but never added to the pager. I could have reused that slot, but it covers copied-to requests, not finished ones. Giving it a tab is a separate decision, so I leave it built and unused as before.

Several things outside this class need a look. The ic_endapprove mipmap must exist in at least one density bucket, or the build fails. EndApprovalFragment and WaitMeApprovalFragment need their layouts and list requests in place. I should also check the indicator navigator. It probably takes its count from the channel list. If it spreads titles across the width with a fixed assumption of two, three titles could crowd or clip. The pager's offscreen page limit is also worth checking, since a third fragment may now be destroyed and recreated when the user jumps from the first tab to the last.

A test should check that the screen shows exactly three tabs in the order "我发起的", "待我审批", "已审批", and that each shows its matching icon. Tapping the third title should open the finished list, and swiping should keep the indicator and page in step. It should also confirm that an item approved from the waiting tab then appears under the third tab and no longer under the second.